The consent use-case continuation is built against short, unclear packages (L4, Q4, R4) for its result wrapper, suspension marker and continuation base class, and against a use-case class name that other consent code no longer uses. It should use the standard Kotlin coroutine types and match the neighbouring consent code, so the package builds and behaves consistently.

Right now ConsentUseCaseContinuation extends R4.ContinuationImpl, compares the call's result against Q4.CoroutineSingletons.COROUTINE_SUSPENDED and wraps a finished result in new L4.Result. It also holds a ConsentUseCase. The other consent code is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and boxes results through ResultBox.boxResult, as IabConsentContinuation and ConsentFormCallback do. Callers such as ConsentFileLoader refer to the use case as c_2 and call d(params). The name is unclear, but c_2 is the type the field and the constructor have to take for this to link.

I keep the control flow as it is. The suspended marker passes straight back to the caller. Only a completed value goes through boxResult, in place of the old constructor, so the wrapping matches the sibling continuations. I do not build kotlin.Result by hand here, because the other files use the helper. Whatever unboxes this value still needs a look, to confirm it expects the boxResult form. A test should check two things. When the call suspends, COROUTINE_SUSPENDED comes back unchanged. When it completes, the caller gets a boxed value it can unwrap to the consent info.